The email list misbehaves when pages are loaded and refreshed. A plain page load can show the same emails twice because the new page is added to whatever is already listed. Pull-to-refresh can fail when no adapter exists yet, and the list contents change away from the main thread, which can crash the ListView. If loading more fails and the user is sent to log in, the page counter stays advanced, so the next load skips a page. Page loads and refreshes should replace the list, load-more should append, and a failed load-more should leave the page counter unchanged.

Right now the loading code changes mEmailArrayList itself before posting to mHandler. For pull-to-refresh it clears and refills the list, then sends message 3. For load-more it appends, then sends message 6. The plain page load sends message 0, and that case appends mEmailArrayListMore without clearing, so reloading a page adds to the old rows instead of replacing them. The loader probably runs off the UI thread, and the list it edits is the one the adapter holds. So the ListView's data can change before notifyDataSetChanged runs, which is a known cause of ListView crashes.

I want every change to mEmailArrayList to happen inside the handler. Cases 0 and 3 clear the list and then add mEmailArrayListMore. Case 6 appends. The loader only picks which message to send, and its comment needs to say which cases replace and which append. Case 3 also calls emailAdapter.setData without a null check. If a refresh happens before any adapter exists, I create an EmailListAdapter with mCurrentPage and mHandler, attach it to listView, and then go on as usual. Case 6 still assumes the adapter exists. That is probably fine, because load-more needs a list on screen, but it is worth a look.

The error case that closes the loading dialog and calls goLogin leaves mCurrentPage advanced when the failed request was a load-more. I restore it from mPrePage and clear isLoadMore. I still need to check that mPrePage is saved before the page number is increased. Tests should cover these points: loading the same page twice shows each email once; a refresh with no adapter yet shows the refreshed rows; load-more appends in order; and a failed load-more keeps the previous page number.